ButtonStyler no longer builds against the reorganised shared modules: the dp-to-pixel helper has moved and the customer-service entry point has been renamed. It needs to build again. Button drawable padding and the VIP click-to-chat behaviour must stay exactly as before.

Today ButtonStyler converts its 3dp compound-drawable gap through the fully qualified `app.bazi.common.ui.WindowUtil.dip2px`. The VIP branch calls `KefuManager.getInstance().show()` and then sets `HomeFragment.refreshState` to true. The shared libraries have been reorganised, and other call sites are moving too, such as the PDF helper rename. So these references need to point at the new locations.

I'll switch the padding call to `app.core.common.display.DimenUtils.dp2px(context, 3f)`. I'm keeping it fully qualified like the old one, so nothing else in the file changes. The new helper has to produce the same pixel value at each density, or the buttons will shift. The VIP path will call `startChat()` in place of `show()`, and the `refreshState` update stays as it is.

I'm also bringing in `PrefsStore` under the alias `PreferenceStore`. Code elsewhere in the file probably refers to `PreferenceStore`, and the alias lets those uses resolve without renaming each one. That still needs a check across the file.

Tests should pin down three things. The padding must equal the 3dp conversion for the current density. A VIP click must open the chat and set `refreshState` to true. The non-VIP branch must still go to login with false.